The personal investment-case list presenter still expects the case rows as a read-only list. The rest of the paging code now treats them as a mutable list, so the presenter's response type no longer lines up with it. It should use the same mutable element type so the project builds and pages can keep being added to the list.

Right now the presenter subscribes with a BaseObserver typed on NewResults<TotalList<List<InvestCaseModel>>>. On success it hands response.data to view.setCaseDatalist together with the status and true. Several other presenters are being moved to the same form: investment records, medical care financing, venture capital reports and the science lists all switch their TotalList rows to MutableList. This one has to follow. The observer's type has to match what the getPersonInvestmentCaseComDataList call emits, and NewResults and TotalList are probably invariant in their type parameter. A read-only List would then not match.

I only retype the observer and onSuccess. I don't convert the data with toMutableList inside the callback, because that would copy the list and leave the declared type out of step. The API declaration and setCaseDatalist probably need to accept the mutable type as well, and I still need to check both. onErrors keeps reporting null, and onSuccess still passes data on without a null check. The test should pin down that the module compiles and that loading a second page adds rows to the existing list.